Some names in the session connection code are misleading. The WebSocket relay result is held in a variable named as if it were a local WebSocket connection. The generic check runner calls its extra checks "functions" and its combined list "list". Anyone reading the connection status code can misread which method is being reported. The names should say what they hold, and behaviour must stay exactly the same.

In the status-gathering method, the value returned by checkConnectionMethod for ConnectionMethod.WsRelay is stored as isWsLocalConnectionAvailable. That value is then passed as the first argument to ConnectionStatus. The name suggests a local WebSocket path, but it is really the relay check. I will rename it to isWsRelayAvailable so it matches the other fields, such as isTcpDirectAvailable and isStunAvailable.

In checkConnectionMethod, the vararg parameter is named functions and the assembled list is named list. The loop variable is function. These names describe the type, not the role. The list always begins with ServerNameCheck, ServerAddressCheck and ServerStatusCheck, and the caller's extra lambdas follow. Calling them extraChecks, checks and check makes the comment "Stops at the first failed check" read naturally.

These are all local names and a vararg parameter name. Probably no caller passes functions by name, but I should search to confirm, because a named-argument call would break. The order of the checks, the log building and the early stop all stay as they are. A test only needs to confirm that ConnectionStatus still gets the relay result in its first position.

The TurnConnector cleanup of parameter names travels alongside this change. It is still a good idea to check that its call to connectViaTurn still compiles without the ConfirmationHandler cast.